Test methods in the lesson jobs tests and their sibling job test classes carry a "jobNN" numeric prefix, such as job28 or job30, ahead of their descriptive names. The numbers are noise. The methods should be named only for the behaviour they check, so reports and failures read plainly.

In LessonJobsTest the methods are named job28CoursesFromTheTabAndBuyingOne, job28BoughtVideoCourseShowsItsCatalogue, job29TeacherList and job30ReviewAnOrderThenItIsFinished. The number tells a reader nothing about what is checked. Two methods share job28, so it does not even identify a test uniquely. The rest of each name already describes the behaviour: buying a course from the tab, the catalogue of a bought video course, the teacher list, and reviewing an order until it is finished. I will drop the prefix and keep that descriptive part as it is. The bodies and the @Test annotations stay untouched.

The same prefix shows up in VideoEditorJobsTest, VideoJobsTest, RecordsJobsTest, VideoFeedJobsTest and BookJobsTest, so I will rename those in the same pass to keep naming consistent. I need to check that no two stripped names collide inside a class, since VideoFeedJobsTest has two job39 methods. Their descriptive parts differ, so they should be fine. I should also look for anything that selects tests by the old names, such as build filters or run scripts, which probably needs updating. No new test is needed. Running the suite should show the same tests still discovered and passing under their new names.